The test Javadoc comments in NetStackTest open with opaque tags such as "J13/J15/J16", "J24" and "J13". Readers can't tell what these refer to, and they make the comments noisy. Each comment should simply describe the behaviour its test checks, so it reads on its own.

Three tests in NetStackTest carry Javadoc that starts with short codes: "J13/J15/J16" on oknvCallGoesThroughTheNvService, "J24" on kernelClientsSignWhileRiskIsOn, and "J13" on httpDnsResolvesOnceItsConfigEnablesIt. What these codes refer to is unclear from the test file, so they add nothing for the next reader. The sentence after each prefix already states the checked behaviour: oknv calls routing through the NV service and its shark fork service, signing tied to MTRisk's switch, and HTTP DNS gated on the "httpdns_sdk" config. I can keep that sentence, drop the prefix, and capitalise the first word.

The change is comment-only, so test logic and names stay as they are, and no new test is needed. No other file changes; only NetStackTest is touched. I'll handle each of the three comments the same way: remove the label and leave the descriptive text intact.